The bind-bank screen's picker selection listener implements an opaque interface, r1.e_2, whose callback is a method named a. It should implement the pickerview library's options-select listener with its real callback name, so the code reads clearly and matches the picker it is handed to.

BindBankSelectionListener wraps a BindBankActivity and forwards its callback's three ints and view, unchanged and in order, to BindBankActivity.onSelection. The interface r1.e_2 and the method name a say nothing about what they are. The activity builds its picker with com.bigkoo.pickerview's OptionsPickerBuilder, which takes an OnOptionsSelectListener. So I'll have the class implement that interface directly and rename the override to onOptionsSelect, leaving the forwarding body alone. I'm not adding a lambda in the activity, because the class already has this job and the neighbouring click listeners follow the same one-class-per-callback pattern.

I still need to check that onOptionsSelect's signature really is (int, int, int, View). I also need to confirm that the place constructing the builder passes this listener, and that nothing else still refers to r1.e_2. A test should pin down that a selection calls onSelection with the same indices and view, in the same order.